The backup and restore screen in settings mishandles lifecycle changes. If the user presses Home while a local export is running, or presses Back while an import is running, the work may not finish cleanly. The result dialog may also never appear, or appear at the wrong moment. Tapping the manual button on a device with no app that can open a PDF should not crash the screen. An export that continues while the screen is in the background should still show its finish message when the user returns, and the import button should be usable again. An import that the user leaves should still apply the restored settings.

The backup and restore flow in the settings screen starts long-running export and import work from button handlers. That work runs off the main thread and reports progress to a NumberProgressBar, then posts a result dialog back to the screen. The existing test covers only the uninterrupted path: pick a folder, export, import, and relaunch into MainActivity. No test covers what happens when the activity is paused, stopped or finished mid-operation. The manual button launches a PDF viewer intent with no check that any activity can handle it. A device with no PDF app would probably throw ActivityNotFoundException there. A dialog shown while the activity is stopped can fail, or go missing, and the buttons can stay disabled.

For the fixes, I'd rather defer the finish dialog until the screen is visible again than drop it or show it over a stopped window. An import the user backs out of should keep running to completion, not be cancelled. For the manual, I'd catch the missing-handler case and tell the user, rather than query the package manager first. Catching the failure also covers any resolution quirks. Similar guards probably need to go into the Google Drive backup and restore paths, since those also post results back after the user may have left. The other test files in this change (Drive, day screen, FAQ, calendar) point to a wider lifecycle pass across the app.

The test needs to pin several things down, all in one flow. With `checkActivities(true)`, tapping `manual_btn` must not throw. After `controller.pause().stop()`, the export must still reach progress 100. Only after `restart().resume()` may the `message_finish_export` dialog be confirmed, and `import_btn` must be enabled again. For the import, I set the physical height to 150 and save, import from the `uwmpo_data` folder, then call `onBackPressed()`. I then wait until the stored height reads 160, which proves the restore ran despite the screen closing.

Timing is the fragile part. Background threads need to be awaited, and after each await the main looper has to be idled for a second so posted callbacks run inside the test. That keeps late work from leaking into later tests. I'll create the folder provider first, as the existing tests do, so the folder picker works.